The sort-option list cannot be shown because every method of SortAdapter throws UnsupportedOperationException. Any screen that opens the sort picker crashes at once. It should list each sort option string as a plain row of text, so that users can choose how content is ordered.

Right now SortAdapter extends BaseAdapter, but getCount, getItem, getItemId and getView all throw UnsupportedOperationException. Attaching it to a ListView or spinner therefore fails on the first call. The adapter already holds a context and an items list of strings, so the fix is a plain list adapter over those strings. The count is items.size(), the item is items.get(position), and the id is simply the position, because the options carry no id of their own.

For getView I inflate R.layout.item_option with parent and attachToRoot false. I cast the result to TextView, so that layout probably has to be a bare TextView at its root, and I should check that. I reuse convertView when it is non-null instead of inflating every time. A test should confirm that the count matches the list and that each row shows the matching string.